When the anti-hammering helper is created, it wipes every stored lockout. The constructor checks the lockout period before any configuration has set it, so the period always reads zero. A user locked out for too many failed attempts can escape the lockout just by restarting. Stored lockouts should survive creation and be cleared only when the configured lockout period really is zero.

Right now the constructor loops over the given methods. For any method in State.LOCKOUT it calls clearAttempts whenever mLockoutPeriod == 0. But mLockoutPeriod still holds its initial 0 while the constructor runs, as the existing comment admits, so the condition is always true and every persisted lockout gets erased on startup. The rule itself is sound: a lockout with no period makes no sense. It is just evaluated before the configuration exists. Wiring the config into the constructor would change how callers build the object, so I would rather not do that.

Instead I'll drop the loop and do the check lazily in getLockedState. If the state is LOCKOUT and mLockoutPeriod is 0, I clear the attempts and return 0. Otherwise a LOCKOUT computes the remaining time as before. That way the decision uses the applied period. The constructor still takes the methods list, but it no longer uses it. A test should check two things. First, a stored lockout is still reported after constructing a new instance with a nonzero period. Second, it is cleared on the first getLockedState call when the period is zero.